The claim listing keeps growing every time claims come in. A cached reply and then a network reply, or a reload, each add their claims on top of what is already in the list, so claims show up twice or more. Also, when the claim data is a single object and can't be parsed, the screen stays blank with no way to retry. Each reply should replace the list, and a parse failure should show the reload message.

showClaims handles both cached and network replies. For each entry in the PolicyClaimSummaryListingData array it deserializes a PolicyClaim with Gson and adds it to claimList, and claimList is never cleared. So a cached result followed by the network result, or any reload, appends a second copy. The fix is to clear claimList just before the loop, once the array has been read. Clearing there, and not at the top of the method, means an error reply or a missing or null field leaves the earlier list as it is. The Javadoc should now say that each call replaces the list.

The other problem is the JSONException catch, which only prints the stack trace. When the field is a single object, getJSONArray throws and the pager stays empty with nothing telling the user. I'll make noLbl visible in that catch with the same "No Data Available or Time Out\n(Tap to reload)" text, and update the comment next to getJSONArray to match. A test should feed showClaims the same array twice and expect one copy of each claim. It should also feed a single object and expect noLbl to be visible with that text.